The comment-reply test in JavascriptInterfaceUtilsTest assumes the mock server starts with exactly five comments. It waits for six and reads index 5. If the seed data changes, the test breaks even though replying still works. The test should check that one new reply is added and that it carries the right replyTo.

Right now the test types "说得对" into the article's comment box and taps "发送". It then waits for server.data's "comments" array to reach size 6 and checks that element 5 has replyTo "5001". Both numbers only hold for one particular fixture. Other tests nearby are already moving away from hard-coded fixture values; the login test now looks up a partner user from server.list("users") instead of typing a fixed phone number. I want this test to be just as independent of the seed data.

So I'll read the array's size into `before` just before the tap, wait for the size to become `before + 1`, and check replyTo on the element at index `before`. The size has to be read before tapping, or the post could already have landed and the baseline would be wrong. The test should still prove that exactly one comment is appended and that its replyTo is "5001".